In the edit panels content list, a row sometimes shows no icon even though its entity type should have one. This happens after scrolling past a NONE row, whose hidden icon carries over into the recycled view. Rows should always show their type's icon.

In onBindViewHolder the switch on itemEntity.getTypeEnum() sets the icon and title for each type it names. The NONE case hides holder.img, per its comment. None of the other branches I can see make the image visible again. RecyclerView reuses holders, so a holder last bound to a NONE entity keeps its hidden image when it is rebound to something like a note. The icon gets set, but the view stays invisible.

My fix is to make holder.img visible just before the switch. NONE can then hide it again as it does now. I prefer this to adding a setVisibility call inside every case, because it covers types added later too. The default branch keeps whatever title and image the holder already had, but at least visibility is now reset. I'll reword that comment to say so. A test should bind a NONE item, rebind the same holder to a typed item, and assert that img is VISIBLE.